Across the app, view lookups go through `findViewById` and then an explicit cast to the concrete widget type, such as LinearLayout, TextView or PullToRefreshListView. These casts are redundant noise: they make view-binding code harder to read and trigger lint's redundant-cast warnings. The casts should go from every `findViewById` call site, in fragments, adapters, custom views and popup windows. The point is cleaner code that relies on the inferred return type. Behaviour must not change at all.

Right now `initViews` in OrderListFragment looks up each view and casts every one it assigns to a field by hand. For example, `(LinearLayout) view.findViewById(R.id.content_layout)` and `(EnterPayPassword) view.findViewById(R.id.costume_keyboard)`. `findViewById` has a generic return type, probably `<T extends View> T` given the compile SDK, so the compiler can infer the type from the field being assigned. That makes the cast redundant. I can drop it and keep every assignment target exactly as it is. The calls that follow, like `getRefreshableView()`, `setOnClickListener` and `payPasswordView.reset()`, still resolve against the field types, so nothing downstream changes.

I'm doing this as a broad sweep, not just in one file. The same pattern shows up in PayWaySelectPopup, PurchasePromotionView, OrderListAdapter, CompanyHeaderView, CategoryFragment and ActionSheetPopupWindow. In ActionSheetPopupWindow one lookup uses a raw integer id, `2131364320`, and the cast can come off that one too. I'll keep the id as it is, since this work only touches casts. There are also casts on other expressions, like the `(GoodsExpandableListView)` around `getRefreshableView()` in CategoryFragment. Those are not `findViewById` results, so I'm leaving them alone.

The one edge case is a local variable declared with `var` or passed straight into an overloaded method. There, inference has nothing to work from, and removing the cast would either fail to compile or pick a different overload. Every site here assigns to a typed field or local, so that's fine. I still need to check the remaining files in the sweep. Ordering and null handling stay the same. A wrong layout type would still throw ClassCastException at the assignment, just from an implicit cast. No new test is needed. A clean compile plus the existing screen tests covering these views should show behaviour is unchanged.